When a scorecard fetch fails, for example with no connection, the "loading scorecard" dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. A failed fetch should take the dialog down, as a successful load or the empty state already does.

In the scorecard screen's result handler, status 3 opens a non-cancellable indeterminate ProgressDialog. Status 4 re-runs initLoader, and the dialog is later closed when the scorecard is built or when the empty state shows. A failure status is not handled at all. The dialog therefore stays up for good, and since it is not cancellable the screen is unusable. The fix is a new case for status 5, the failure code, that dismisses mProgressDialog. I will also widen the comment on case 3 so it names the failure path.

mProgressDialog may be null if 5 arrives without a prior 3. I wrap dismiss in a try/catch that swallows the exception, matching the dashboard, round list and foursomes screens rather than adding a null check. The dashboard, round list, gallery and foursomes screens need the same handling. A Robolectric test should send RUNNING then FAILURE through the request's ResultReceiver and assert the latest dialog is no longer showing.